The app's update check compares version codes as plain text, so a newer version with more digits can sort as older (for example "10" before "9"). Users may then never get the update prompt, or get it wrongly. Version codes should compare numerically.

Right now shouldUpdate compares latestVersion against AppConfig.VERSION_CODE, and the stored update version against latestVersion, with compareToIgnoreCase. That is a character-by-character comparison. It only works while all version codes have the same number of digits. Once the code goes from one digit to two, "10" sorts below "9". The app would then decide it is up to date, and the cancel-count bookkeeping would compare wrongly too. Version codes are whole numbers, so I'll add a small helper. The longer string counts as larger, and strings of equal length fall back to the existing text comparison. I'm not parsing to an integer because that would add exception handling for a malformed or empty value. It would also need an overflow bound, while length-first ordering stays total and never throws.

This relies on codes having no leading zeros. An empty stored update version, which is probably the first-run default, still sorts below any real version, so that path keeps resetting the cancel count and storing latestVersion. All three comparisons in shouldUpdate need to switch over. Tests should cover "9" vs "10", equal codes, and an empty stored version.